In the vendor list, tinting one row's background also recolours the other rows. After a linked vendor row turns the error colour, unrelated rows can show the wrong tint, especially as views are recycled while scrolling. Each row should show only its own state: the error colour if linked, the line colour if not.

Right now `VendorAdapter` calls `binding.root.background.setTint(...)` directly in both branches. The error colour goes on linked vendors and `ColorIds.line` goes on the others. Drawables loaded from the same resource share their constant state, so tinting one row's background probably changes the shared state for every row built from that drawable. The last row bound then decides the colour for all of them, and recycled views make the effect look random.

I'll call `mutate()` on the background before `setTint` in both branches. That gives each row its own copy of the drawable state, and since `mutate()` returns the same drawable once it has already been mutated, calling it on every bind costs little. I could use `backgroundTintList` on the view instead, but keeping the current drawable-level tint is the smaller change. A test should bind a linked item and an unlinked item into separate holders and check that each background keeps its own colour. It should also rebind a recycled holder from linked to unlinked and confirm the tint switches.